Several places in CookiesManager open the plugin's shared preferences with a bare `0` as the mode argument. Anyone reading the code has to already know what that number means, which makes it hard to review how the stored user name and cookie values are scoped. The intent should be readable at each call site, and it should match how KeyManager opens its own preferences. Behaviour must not change.

CookiesManager calls `mContext.getSharedPreferences(PREFS_NAME, 0)` in four places. One clears the store and writes the encoded user name and cookie. One clears it on logout. The other two read back the single entry through `getAll()` and check that `keys.size()` is 1. The `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves as intended, but the intent is only implied. I'll replace each literal with the named constant. A shared helper or a field holding the preferences would also cut the repetition, but that changes more than readability. A per-line swap keeps each method as it is. KeyManager gets the same treatment, and its test opens its check with `Context.MODE_PRIVATE` too. I still need to confirm that `android.content.Context` is imported in this file. The use of `mContext` suggests it probably is, but I'll check.

There are no edge cases to handle because the integer passed to the framework stays the same. Stored data, the clear-then-put pattern and the one-entry check all stay as they are. For a test, I'd mirror KeyManagerTest. It should store a user name and cookie, open the same preference file with `MODE_PRIVATE`, and assert three things: there is exactly one entry, the raw values don't show up in plain text, and reading back still works.